The user detail screen no longer builds against the shared Popup helpers. Its installer-restore multi-select dialog, phone-number input dialog and time-schedule single-select dialog still pass named arguments and an input-type value that the current Popup functions do not accept. These screens must compile again and keep their behaviour: a dialog limited to 400dp, the "add time scheduling" action that opens the web schedule page, and the selected plan being saved. Other screens that call the same helpers are being updated alongside.

Today the installer-restore dialog passes `width` and `cancelable`. The time-plan dialog passes `multipleSelect`, `itemDesc`, `itemHeight`, `onConfirmSelected` and `onItemDescClicked`. `showPhoneInput` passes `null` in the input-type position. The Popup functions now expose `dialogHeight`, `isScrollTitleStyle`, `isShowTileLine`, `additionalOperationsText`, `onSelectData`, `addClick` and a `Popup.InputType` argument. So these calls no longer match any signature. The other call sites being changed (settings, card edit, wizard, notification screens) use the same names, which confirms this is the vocabulary to target.

I only rename arguments, apart from the phone input's input-type value, and keep every other value and every lambda body. The 400dp size goes to `dialogHeight`, the schedule label to `additionalOperationsText`, and the plan-saving lambda to `onSelectData`. The web-config lambda, which also dismisses `timePlanDialog`, goes to `addClick`. For the phone input I pass `Popup.InputType.TEXT` rather than null, matching the other input call sites. Some pairings are not obvious in meaning: a width becomes a height, `cancelable = false` becomes `isScrollTitleStyle = false`, and `multipleSelect = false` becomes `isShowTileLine = false`. I should still check Popup's defaults to see whether cancel-on-outside and single-select behaviour stay as they were. I could add compatibility overloads in Popup instead. That would leave two vocabularies, though, and other screens are already moving to the new names.

Tests should check three things. Choosing a plan calls `presenter.setUserParamConfig` with `planID` set from `data.data`. Tapping the additional operation opens the schedule URL and dismisses the dialog. Confirming the restore selection still calls `onInstallRestoreSelected`.